The album screen's activity no longer builds. The shared base classes, navigation interface, navigation and select-path controllers, and the fragment back-press contract it relies on have been reworked. Sibling screens such as the audio category activity are already moving to the new names and signatures, and this activity still calls the old ones. It needs to compile against the current APIs again while behaving as before: navigation shows and hides, the select-path dialog opens and resizes on config changes, the layout refresh is still posted, and the fragment still gets first claim on back presses.

Today AlbumActivity implements NavigationInterface and extends EncryptActivity using names that have changed underneath it. It overrides setActionResultListener, attachNavigation and onPostLayout, and it takes onConfigChanged as a Collection of ConfigItem. It calls show, update and attach on the NavigationController. On the SelectPathController it calls showSelectPathDialog and updateDialogHeight. Its onBackPressed checks whether the album fragment is a BackPressHandler and asks it handleBackPressed. None of those line up with the reworked contracts, so the overrides and calls fail to resolve.

Everything here follows from renames and signature changes elsewhere, so I am adapting call sites, not redesigning. The listener setter becomes setActivityResultListener. The navigation calls become showNavigation(this) and findAndBindNavigationView(this). The dialog calls become showSelectPathFragmentDialog and updateDialogHeightIfNeed, matching what CategoryAudioActivity now uses. The config hook takes Collection<? extends ConfigItem> to match the base class. Since AlbumFragment.onConfigChanged receives the same collection, the fragment side probably needs the matching wildcard signature, which I still need to confirm. attachNavigation is no longer declared in the interface, so I drop its @Override and keep it as a plain method. Whether anything still calls it needs a look.

Two spots need care. First, the navigation controller's update method is now updateVisibility, and it takes the activity and one boolean. updateNavigation(z, z2) can only pass the activity and z, so z2 has nowhere to go. I need to check whether any caller depends on that second flag before settling on this. Second, onPostLayout no longer exists in the base. The hook that carries the posted coordinatorLayout refresh is now onPermissionGranted, which still calls super first. I keep the null check on coordinatorLayout and keep the refresh posted so it does not run mid-layout. It is worth checking that this hook fires at a point where the refresh is still useful.

For back handling, the fragment contract is now ReadyChecker, which AlbumFragment already implements, with onCleared returning whether the event was consumed. The logic stays the same. If the fragment is present and returns true, I return early. Otherwise super.onBackPressed runs, and that includes a null fragment. I update the import from BackPressHandler to ReadyChecker. I leave the local variable name alone, since only the type matters. The dialog height update still runs even when no fragment exists, as the existing comment says.

Tests should check the following. A back press with the fragment consuming it does not reach the activity default, and one with no fragment or a declining fragment does. showNavigation and setLoadingState reach the controller with this activity and the supplied state. A config change forwards the collection to the fragment and still triggers the dialog height update when the fragment is null. The coordinatorLayout refresh is posted, not run inline, when onPermissionGranted fires.